When game data is loaded, the refresh actions in the village menu call ManorRequests.refreshPurchase(). That is the wrong request for a refresh; it should trigger the manor refresh. The same refresh paths in the escort scene and the village callback have the same mistake. Refresh should reliably request a manor refresh instead of a purchase.

In VillageMenu there are three handlers that check game.isDataLoaded(), track event 13 and read session.buildingModule into a local. Each then calls the static ManorRequests.refreshPurchase(). The else branches handle refreshing locally against cash or the tracker. So the loaded path sends a purchase refresh, when what this button means is refreshing the manor. The fix is to call ManorRequests.refreshManor() in each loaded branch and leave the local else logic unchanged. The manorRequests local goes unused because the call is static. I leave it in place to keep this change narrow.

The same pattern appears in EscortScene and in cases 0 and 1 of VillageCallback. Those need the same replacement, or the two paths would behave differently. A test should check that every loaded-state refresh path calls refreshManor and never refreshPurchase. It should also check that the unloaded branches still track 0 and apply their cost checks as before.